When the host activity is destroyed while the rewarded ad block dialog is still showing, as on a rotation, the dialog class's static active-instance reference keeps pointing at it, so the destroyed activity stays held. Also, isShowing() still reports true. Both should reflect that the dialog's window is gone.

Today the class keeps the current dialog in the static field activeInstance. isShowing() only checks that dialog is non-null and that dialog.isShowing() is true. If the activity is destroyed without dismiss() being called, as on a rotation, the window is torn down but the Dialog object may still report showing. Nothing clears activeInstance in that case, so the static field holds the instance and, through it, the destroyed activity. Hooking only the dismiss listener would not catch this, because no dismiss happens.

I'll attach an OnAttachStateChangeListener to the window's decor view in the existing window setup. On detach, it clears activeInstance, but only if it still points to this instance, so a newer dialog created in the recreated activity is not wiped. isShowing() also gets a check for !activity.isDestroyed(). A test should rotate with the dialog open and assert that the stale instance no longer reports showing and that activeInstance no longer holds it.